The settings class says every setting lives under one key in it, but many settings are still kept elsewhere. The menu's order and visible items, and the no-image state it shows, come from older settings objects. The chosen theme, the reading list, the home page, screen orientation and the screenshot click count have no place in the shared store. Night, private, no-image, text-size and user-agent changes need to be saved there too. Everything should be read and written through the one store, with unset values clearly reported as unset, so that no two stores disagree.

AppSettings2 is meant to be the app's only preference store, keyed by constants such as KEY_COOKIES, KEY_PLUGINS and KEY_SEARCH_ENGINE. It already defines KEY_NIGHT_MODE, KEY_PRIVATE_MODE, KEY_NO_IMAGE, KEY_TEXT_SIZE and KEY_USER_AGENT, and it reads through getters like isImageBlocked and getTextSizeIndex. But MenuModule still goes to SettingsManager.getMenuSettings() for the menu's order and selected keys. It also reads BrowserSettings for isNoImageMode. The theme, reading list, home page, orientation and screenshot counter have no keys here at all. The new theme list in ThemeManager and the reading-list code need somewhere to persist their state.

I want callers to keep the names they already use rather than renaming every call site. So I add isNoImageMode as a thin alias over isImageBlocked, and getTextSize over getTextSizeIndex. Each setter writes the same key the existing getter reads, which keeps the class's promise that one setting means one key whatever the caller calls it. For night mode, private mode, no-image, text size and user agent, I add plain setters next to the keys that exist. For the new settings I add keys and getter/setter pairs: KEY_HOME_PAGE, KEY_NIGHT_THEME, KEY_SCREEN_ORIENTATION, KEY_SCREENSHOT_CLICKS, KEY_THEME, plus the two menu lists and the reading list. The defaults carry meaning. A null home page means the dashboard. A null orientation means the user never chose one. The theme defaults to "default", which matches the name of ThemeManager's built-in theme. The click count starts at 0.

The lists are the tricky part. A string set in SharedPreferences would be the obvious fit, but it is unordered. Menu order is the whole point of one list, and the reading list should come back oldest first. A comma-joined string would break on URLs that contain commas. So I store each list as a JSON array string. getList and putList are private helpers shared by all three lists.

On edge cases, an absent key has to come back as null, not as an empty list. MenuModule's getOrderKeyList and getSelectKeyList fall back to defaults only on null. A stored empty list must stay distinct from null, because it means the user saved something. If the stored string is not valid JSON, I return null so the caller falls back to defaults instead of crashing. Passing null to putList writes a null string, which I expect SharedPreferences to treat as removing the value. Duplicates are not filtered here; the reading-list code checks contains before adding.

Alongside this, MenuModule switches to AppSettings2.getInstance() for the order and select lists and for the state menus. It also moves its tracking calls to UsageTracker. ThemeManager picks its current theme by matching getThemeName against its list. It also rebuilds when the application instance changes, so a test host starts from its own settings. The reading-list manager loads, appends and saves through the new methods. Whatever still uses the old menu and browser settings objects needs a look, so nothing keeps writing to a second store.

Tests should check that each list comes back in insertion order, that an unset list reads as null, and that a corrupted stored value also reads as null. They should also check that setNoImageMode(true) makes both isImageBlocked and isNoImageMode true, and that setTextSize is visible through getTextSizeIndex. Finally, the theme should read "default" before anything is set, and a saved home page or orientation should round-trip while an unset one stays null.